In the goods pre-select screen's filter panel, the 关注 and 云店 click handlers cast every element they read from the fragment's filter lists to the entity type. These casts add noise, need an extra import, and would only fail at runtime if a wrong type ever got into the list. The lists' element types should be declared, and the handlers should read entries without casting.

Right now the listener for the 关注 filter reads screenAttionList.get(n) three times, casting each result to Attion_resEntity to call getVal() or getName(). The logic is simple. If mTempAttionId equals the tapped entry's value, both the temp id and the temp name are cleared to "". Otherwise both take the tapped entry's value and name. Then the adapter gets the id through setSeletId. The casts are needed only because the list, as the listener sees it, has no element type, probably a raw List on the fragment. The proper fix is to give screenAttionList its element type where it is declared, and the same for screenYunshopList, whose listener has the same casts to SaleCloudShopEntity. I would rather do that than keep the casts or add local variables around them.

Once the field is typed, the listener's behaviour stays exactly the same. The same comparison and the same assignments happen, just without casts, and the Attion_resEntity import becomes unused and goes away. The existing preconditions still hold: mTempAttionId must not be null, and n must be a valid index. I still need to check everywhere the list is filled, so that those places compile against the typed field. A test should confirm that tapping the selected entry clears both fields, and that tapping another entry replaces them.